The level selection screen's key handling, like several other screens, matches raw numeric key codes such as 49 and 53, which is hard to read and easy to get wrong. It should name the number keys the MIDP way while behaving exactly as it does now.

Right now onKeyPressed in LevelSelectScreen switches on bare integers. Code 49 decrements currentLevel and wraps below 1 to 6. Code 51 increments and wraps above 6 back to 1, and both reload the level. Codes 53 and 50 stop all sounds and hand currentLevel to MenuScreen.level. Those integers are the ASCII values of '1', '3', '5' and '2', which are also the values of the MIDP Canvas KEY_NUM constants. I'd rather reference Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM5 and KEY_NUM2 than add comments or local constants, because the platform constants already carry the meaning and are compile-time constants, so they are valid case labels.

This needs an import of javax.microedition.lcdui.Canvas. The same substitution goes into the other screens that match 49 to 54, along with their comments that spell out the numbers. Behaviour must not change. A test should press each number key and check the wrap at both ends (1 down to 6, 6 up to 1), and check that keys 5 and 2 still hand over the chosen level.